The multiplexer singleton only appears when this class's own initialize call runs. If the program connects its Connection some other way, getSingleton still returns null, so callers see it as unset and try to connect again. getSingleton should reflect whether the Connection is actually connected, whoever connected it.

Right now MobileServiceMux keeps a static singleton field. initialize connects the Connection and creates it, deInitialize disconnects and nulls it, and getSingleton returns the field. That ties the mux's existence to these two methods and not to the Connection itself. MasfConfig is about to hand connecting over to the application's own initMasf, which may connect without going through initialize. Its null check would then keep failing, so every call to MasfConfig.initMasf would connect again. I'll make the instance a single eagerly built final object and have getSingleton return it only when Connection.getInstance() is non-null. That makes Connection the one source of truth, so there is no second flag that can drift from it.

initialize and deInitialize then only connect and disconnect. I'm relying on Connection.disconnect leaving getInstance null, so that still needs a look. A test should connect through Connection directly and expect a non-null getSingleton, then disconnect and expect null, and check that initialize followed by deInitialize gives the same results.